The MQTT service connection class logs through a helper called `e0.a.b`, using calls like `b.q(TAG).a(...)` and `b.q(TAG).e(e)`. Those names say nothing about log level or intent, so the logging is hard to read and hard to match against the rest of the push SDK. Its logging should use the same readable Timber calls the surrounding code is moving to, with the same tags, messages and levels.

Today the connection gets a tagged logger with `b.q(TAG)`. It sends two lifecycle messages through `.a(...)`: "mqtt service connected" in `onServiceConnected` and "on service disconnected" in `onServiceDisconnected`. It passes the `RemoteException` from each messenger send to `.e(e)`; there are three such send paths, including `sendInit` and the register message. The sibling files being converted give the mapping: `q` becomes `Timber.tag`, the `.a` lifecycle messages become `.d` (debug), and `.e` stays `.e`. `AppLog.getLogger` also now returns a `Timber.Tree` from `Timber.tag(TAG)`, which confirms `q` is the tag-scoped logger. So the swap is the import plus a one-for-one rename at each call site. Tags, message text and the order of statements stay exactly the same. The messenger is still assigned before `sendInit` runs, and the disconnect handler still clears state.

I could route these calls through `AppLog.getLogger(TAG)`, which the code offers. That adds a layer for no gain here. The other classes in this batch call `Timber.tag(TAG)` directly, so I match them. It is worth checking that every `b.` reference in this file is converted, because a leftover call would stop compiling once the import is gone. It would also help to confirm that a Timber tree is planted, or nothing gets logged. A test with a recording tree should show the two lifecycle lines arriving at debug level under `TAG`, and a failing send reaching error level with the exception attached.